The live-home header code has a misspelled field. The backing list of waiting live events in the recommend header is named `liveWaiEventList`. It should read "liveWait". Nearby classes have similar slips: `attachdView`, `changetTab` and `THREAD_CHECK_INTELVAL`. These misspellings make the code harder to search and read. In the recommend header they also leak into tests, which look the field up by name through reflection. I want these names spelled correctly and used consistently everywhere they appear. Behaviour should stay exactly as it is: same list contents, same padding, same adapter wiring. Only the names change.

In the recommend header, `liveWaiEventList` is the list that backs `LiveWaitingAdapter`. It is created once in the constructor. `bindingData` then clears and refills it on every bind. When the data holds more events than `headLiveWaitView.getColumnNumber()`, it gets end padding on both sides. The front is padded with the last pair, or the last element followed by null. The back is padded with an optional null when the size is odd, followed by elements 0 and 1. The adapter is built only once, with this same list instance. That is why the field is refilled in place rather than replaced. The only problem is the name. It is missing a "t", so searching for "liveWait" misses it and readers stumble over it.

The fix is a straight rename to `liveWaitEventList`. I'm keeping it a pure rename and not touching the padding logic. The logic is subtle, and a rename should be trivially reviewable. I also want to avoid introducing any behavioural change alongside it. Every reference is inside this class: the declaration, the constructor, the clear, the padding adds, the `addAll`, and the adapter construction. Missing any one of them would fail to compile, so the compiler catches a partial rename of the field itself.

The part that is not caught at compile time is the test. It reads the field with `ReflectionHelpers.getField(header, "liveWaiEventList")`, and a string name only fails at runtime. That test has to be updated to the new name in the same change. Its assertion on `subList(5, 8)` being `[null, a, b]` then keeps pinning down the odd-size null plus the first two events as the back padding. I should also check the project for any other reflective or string-based lookups of these names.

I'm fixing the sibling misspellings at the same time. In `BaseHeader`, `attachdView` becomes `attachedView`. That includes the parameter names, the javadoc mention and the public getter, which becomes `getAttachedView()`. Because the getter is public, every caller elsewhere needs a look and an update. `changetTab` in `FindFragment` becomes `changeTab`. `THREAD_CHECK_INTELVAL` in `LiveNewDetailFragment` becomes `THREAD_CHECK_INTERVAL`, including the comment that describes the 10 s delay. None of these change values or control flow.